Background sync of custom view records always reports success, even when the download fails. Callers then treat a failed sync as done. The use case should return the repository's error unchanged on failure, and plain success with no payload otherwise.

Right now `executeOnBackground` casts the params and wraps whatever `syncBackgroundRecords` returns in `Data.Success`. That used to be fine because the sync repository method returned nothing. The repository interface now returns `Data<DownloadDetails>` and takes a module name plus a reset flag. Wrapping that `Data` in another `Success` would compile poorly or hide failures. I branch on the result instead. `Data.Success` becomes `Data.Success(Unit)`, and `Data.Error` becomes a new `Data.Error` carrying the same `error`.

I keep the use case typed as `BaseUseCase<Unit, …>` rather than exposing `DownloadDetails`. Its callers only care whether the sync worked, and widening the type would ripple into every caller. The KDoc changes to say the error, not the result, passes through.

The cast on `params` stays, so a wrong params type still throws before the repository is touched. Tests should check three things:
- A repository error comes back as the identical error object.
- A repository success gives `Success(Unit)`.
- `moduleName` and `isOneTimeSync` are forwarded in order.